Updating a FamilyAccount through the query-parameter update endpoint currently builds a fresh record from only the values passed. Anything omitted, including struct fields, is wiped to null. Reading a single field that has no value returns the text "null" with 200 OK. Omitted parameters should leave stored values as they are, and an empty field read should return no content.

Right now updateFamilyAccount builds a new FamilyAccountBean from guid, family, account and status and sends that to the proxy. Any parameter left off the query therefore becomes null in storage, and so does any other stored field. The Javadoc says structs and lists of structs are left out as null. The single-field getter has a different problem. It passes whatever getFamilyAccount(guid, field) returns through String.valueOf, so a missing value comes back as the literal string "null". I want to load the stored record first with getProxy().getFamilyAccount(guid) and wrap it with toStub in a FamilyAccountBean. Then I apply each non-null parameter through its setter. This keeps unsupplied fields, structs among them, instead of adding a struct-parsing path. One consequence is that a caller can no longer clear a field to null through this endpoint. The same pattern is going into the sibling resources. For a null field value I return 204 No Content.

One edge case needs checking. The current code already throws NOT_FOUND when updateFamilyAccount(bean) does not return true. If getFamilyAccount(guid) returns null for an unknown guid, I still need to look at how toStub and the bean constructor handle that, so that the caller gets 404 rather than a failure. Tests should cover four things. A partial update must keep omitted fields. A null field read must return 204. A non-null field read must still return 200 with text/plain. An unknown guid must still return 404.